The list adapters used across the app's fragments expose the same operations under different names. Setting the row view class is setItemViewClass in one place, setViewClass in another and setHolderView in a third. Asking whether selection mode is on can be isEditMode, isChoiceMode or isCheckMode. Fetching a row's item is getPoAt, and fetching the checked rows is getCheckedItems. The empty view is shown with showEmpty. Every call site, starting with the VOD play-history fragment, should use one consistent vocabulary, so callers read the same everywhere and nobody has to remember which adapter spells it which way.

In the play-history fragment the adapter is told which row view to use with setItemViewClass(VodPlayHView.class) in three places. These are the restore path, the history-loaded path and the search-results path. handleBack asks adapter.isEditMode() to decide whether to leave edit mode and consume the press. Four branches call emptyView.showEmpty() before setting the top and bottom texts: empty history, network error on load, empty search and network error on search. These names are local dialects. The sibling fragments call the same concepts setViewClass, setHolderView, isChoiceMode, isCheckMode, getPoAt and getCheckedItems.

The cause is the adapter API having drifted, not any logic error in this fragment. I am settling on one vocabulary: setHolderViewClass, isMultiChoiceMode, getItemPo, getSelectedItems, and show on the empty view. The reason is that the multi-choice adapter type is MultiChoiceHolderViewAdapter, so "holder view" and "multi choice" match the type name. I could add the new names as aliases and leave the old ones, but that keeps the confusion alive. So I rename outright and update every caller in the same change.

This is a pure rename, so nothing about behaviour should move. handleBack still calls exitEditMode and returns true when selection is active. The setData then notifyDataSetChanged ordering stays as is, as do the setSelectionFromTop restore and the empty-view text resource ids. I need to hit every caller. That means VodplayBtFragment with getPoAt and setViewClass, FavoriteFragment, RemoteDownloadFragment with isChoiceMode, setHolderView and getCheckedItems, and BaseDownloadTaskFragment and DownloadGroupFragment with isCheckMode. The adapter and empty-view classes themselves also need their methods renamed, and those still need a look. toggleChecked keeps its name, so those call sites stay untouched. BaseDownloadTaskFragment's enterEditMode and exitEditMode names look inverted relative to what the comments and calls have them do. I am not touching that logic here.

Since it is a rename, the compiler is the main check: any missed caller fails the build. A test worth having covers back handling in selection mode. Pressing back while the adapter is in multi-choice mode should leave that mode and report the press as consumed. Another test should confirm the empty view becomes visible with the right texts when the history list comes back empty.